When saving the NMEA input parameters to an XML file fails, because the file can't be opened or writing breaks, the error is only printed and the save looks successful even though no file was written. The stream can also stay open. Callers need to see these errors, and the file must always be closed.

Today the save method opens a FileOutputStream on outputFile's absolute path and serializes the DOM through an OutputFormat with UTF-8 and a one-space indent. It then calls fos.close() as the last statement of the try. A FileNotFoundException or IOException is caught and only printed with printStackTrace, so the method returns normally and the caller cannot tell that nothing was saved. If serialize throws, close() never runs and the stream leaks.

I'll open the stream in a try-with-resources and drop both catch blocks. The stream then always closes, and open, write and close errors reach the caller. I won't wrap the error in EABException, because the sibling input and output params objects are moving to the same plain pattern. FileNotFoundException no longer needs importing, but IOException still does. I still need to check that the method signature declares IOException and that every caller handles it, probably by reporting it in the dialog. A test should point outputFile at a path that cannot be written and assert that the save throws rather than returning quietly.